The two-button confirm/cancel dialog is called `ConfirmDialog2`, and that name says nothing about what it is. It is used across the board fragment, the settings flows and the login flows. Give it a name that describes it, so readers can tell it apart from other confirm dialogs, with no change in behaviour.

`BoardFragment.showWechatSignInDialog` builds a `ConfirmDialog2` from a context, a title and the WeChat sign-in message. It then wires a `ConfirmDialogListener` through `setCallback`. The class is the dialog with confirm and cancel buttons, but its name is only a number suffix. That makes it hard to find, and it probably gets confused with other confirm dialogs. The fix is a plain rename to `ConfirmCancelDialog` in `fragments.view`. I am keeping the constructor signature and the `setCallback`/`show` calls exactly as they are, so each call site only needs its import and type swapped. A wrapper or subclass alias would leave two names for one thing, so I won't add one.

The rename has to reach every user. That means the package-private `ConfirmClickListener` and `CancelClickListener`, the settings, register, reset and forget-password dialogs, and `LogoutClickConsumer`. Any XML or reflective references still need a check. Some local variables stay called `confirmDialog2`; that is harmless. The main test is that the build compiles. A UI check that confirm and cancel still call back correctly would also help.